The provider factories in this module, HelpActivity_ among them, take and store their dependencies as the project-specific retryInAppMessage type. Callers holding standard injection providers cannot pass them straight into create(), and the whole family of factories is inconsistent with the usual DI contract. I want these factories to accept and hold standard javax.inject.Provider instances. They should still keep providers unresolved until get() is called and behave the same otherwise.

Right now HelpActivity_ keeps two final fields, callbackProvider and schedulerProvider, typed as retryInAppMessage<AppboyReceiver.Callback> and retryInAppMessage<Scheduler>. The private constructor and the static create() use the same type. create() wraps the pair into a schedulePushDeliveryandroid_sdk_base_release<FaqActivity_>. The need is at the type boundary: code wired against standard providers has to go through this custom type. So I'll retype the fields, the constructor parameters and the create() parameters to fully qualified javax.inject.Provider. Using the fully qualified name avoids touching the imports. I'll leave the parameter names retryinappmessage and retryinappmessage2 alone, even though they're now misleading, to keep the change purely about types. I'm not touching the implemented interface or get().

The same retyping has to land in every sibling factory, such as ErrorRetryCallProvider, FilterTransformerProvider, ComponentProvider and GenericTransformerProvider, or the generated wiring won't line up. Every caller of these create()/of() methods also needs a look, because anything still passing retryInAppMessage will stop compiling unless that type is a Provider itself. I still need to check that, and also whether get() calls a method on the stored providers that Provider lacks. A test should build HelpActivity_ through create() with plain Provider stubs. It should assert that get() pulls a fresh scheduler and callback on each call and never reads them during construction.